When a lease is paid partly from the wallet balance, the wallet history needs to show that deduction clearly: a row titled 租金支付 that carries the lease's order number. Today the label beside that number isn't tied to the record. It also shows on rows that have no order number, and withdrawal rows, where the slot holds a failure reason, get the wrong label. Users need to match balance movements to their orders.

In WalletFragment the row binding sets amount, orderId and time. It hides orderId when it is null or empty. The orderTitle label beside it is never touched, so it keeps its layout text and stays visible whether or not a number follows. That misleads in two ways. A record with no order id still shows an order label with nothing after it. In the withdrawal view, 提现记录, the slot holds a failure reason, yet the label still says order number. I will set the label text from walletViewModel.recyclerType: "失败原因：" when it is "withDraw", otherwise user_balance_item_order_title. I will make its visibility follow orderId's, because the label only makes sense next to a value. WalletTest will pin the withdrawal side: a row under review (审核中) has no reason, so order_title is GONE.

In PlaceOrderTest I want an end-to-end check that a balance payment lands in the wallet under its order. The test first recharges 100 through WalletRoutes, then places and pays the order. It takes the single rent number from PlaceOrderRoutes.orders and waits for home. It then navigates to walletFragment and waits for two rendered rows, the recharge and the payment. The first row must read 租金支付, and its order_id must equal that rent number. This probably relies on newest-first ordering. I count childCount rather than adapter items, so the test reads the views that are actually bound.